The market price toggle section on the securities trading screen keeps listening to its view models forever. Each time the screen is rebuilt, a new section adds more listeners that are never removed, so old sections keep rebuilding and staying in memory. Listening should stop when the screen goes away, and nothing should be left behind.

Right now MarketPriceToggleSection subscribes in its init block to three LiveData sources: isLoading on loadingStateViewModel, and marketPriceLiveData and orderEstimationLiveData on orderValidationViewModel. It uses observeForever, and each callback calls updateItems. Nothing ever removes these observers, and the class's own doc comment admits they live as long as the view models. When the screen that owns the section goes away and a new section is made, the old observers stay attached. The old section keeps rebuilding itself and can't be collected.

I could keep the observer references and remove them in some teardown hook. But Section has no obvious lifecycle callback, and the callers would have to remember to call it. A simpler fix is to pass a LifecycleOwner into the constructor and use observe(owner), so LiveData detaches the observers when that owner is destroyed. Observers bound to an owner also only fire while it is at least started. Updates that arrive while the screen is stopped wait until it starts again, which suits UI rebuilds. Every place that constructs this section now needs an owner, probably the fragment's viewLifecycleOwner rather than the fragment itself. I still need to check those call sites. A test should show that destroying the owner leaves the three LiveData with no observers, and that a value change while the owner is active still triggers updateItems.